The signature helper's local variables and parameters have names that say nothing about what they hold: str1, localStringBuffer, arrayOfByte, paramArrayOfByte, arrayOfChar, localStringBuilder. Reading the fingerprint formatting or the hex encoding means mentally tracing each one, and an inline comment refers to one of these names. I'd like these renamed to describe their contents, with comments kept consistent. Output must stay exactly the same: the colon-separated uppercase hex fingerprint, and the empty string when lookup or parsing fails. The same kind of tidying is wanted in the prefs store and the Wi-Fi scan classes.

getSignatureHash looks up the package with GET_SIGNATURES, parses the signature as an X.509 certificate, and passes it to getCertFingerprint. If NameNotFoundException or CertificateException is thrown, the result stays "". It then walks the string and appends a colon after each odd index except the last, so "A1B2C3" becomes "A1:B2:C3". sha1 digests the bytes with MessageDigest, and HexEncoder.toHex emits two uppercase digits per byte from a sixteen-character table, masking before shifting. All of this works. The only problem is that the names are opaque: str1, localStringBuffer, arrayOfByte, paramArrayOfByte, arrayOfChar and localStringBuilder. It is unclear why they were chosen, but they hide intent.

I'll rename each one for its role. str1 becomes fingerprint, because it holds what getCertFingerprint returns. The buffer that receives the separators becomes withColons. The sha1 input becomes data. In toHex, the parameter becomes bytes, the lookup table becomes digits, and the builder becomes hex. The comment near the fingerprint assignment names str1 explicitly, so it has to say fingerprint instead, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

The code invites further changes. StringBuffer could become StringBuilder. The inverted continue condition, (i <= 0) || ((i % 2) != 1) || (i >= length - 1), could be rewritten as a positive test. The empty catch could log. I'm deliberately not doing any of those. This pass should be a pure rename, so nobody has to re-check the formatting rules or the failure path. I'm also leaving the behaviour of sha1 on NoSuchAlgorithmException untouched rather than mixing a behaviour change into a cosmetic one. That deserves its own look later.

The edge cases are the ones the existing logic already handles, and I must keep them intact. An empty fingerprint yields an empty result with no colons. A single byte gives two digits and no separator. No trailing colon is added. Per the existing comment, a 20-byte SHA-1 gives 40 hex digits and 59 characters. Negative bytes still index the table correctly because of the 0xF0 mask. Outside this class, the same cleanup applies in three places. In PrefsStore, the swallowed Throwable should be named ignored. In WifiInfo.copy and WifiScan.copy, the fully qualified com.jalravia.core self-references can use the simple class names, and the list of copied entries can be called copies. Any other references to these helpers probably need no change, since only locals and parameters are renamed, but a quick compile will confirm it.

A test should pin the output format so the rename is provably behaviour-neutral. Check toHex on bytes including 0x00, 0x3C and a negative value. Check that the colon formatting of a known 20-byte digest gives 59 characters with uppercase pairs. Check that an unknown package name returns "".